The level count (24) is hard-coded as a bare literal in several places, including the loop in LevelDao that seeds the level rows and the number the game's web page asks for as the last level. The count should be defined once and shared, so a change can't leave the seeding and the in-game last-level number out of step.

In LevelDao, the level-seeding loop runs i from 1 up to and including the literal 24. Each pass builds a Level named after i, marks level 1 available, and writes the rest with whatever a new Level reports. GameActivityNew separately returns 24 from getLastLevelNumber for the JavaScript side. Nothing ties these two numbers together. Other magic values follow the same pattern: the log tag, screen types 0/1/2, star thresholds and the star count of 3. I am moving all of them into one shared constants class and replacing the literals with named values there.

The bound stays inclusive, so the loop still writes levels 1 through the total and level 1 is still the only one forced available. The comment above the loop still says 1 to 24, which stays accurate only while the total is 24, so it should probably refer to the total instead. A test should check that seeding produces exactly TOTAL_LEVELS rows and that this equals getLastLevelNumber.